The underline view reads its bar color and bar height from the styled attributes by fixed positions 0 and 1. The order of attributes in a styleable array is not guaranteed to match the declaration order. The bar can therefore pick up the wrong value, or fall back to its default, if the order changes. The view should always read the intended attribute for each setting.

In the two-argument constructor of UnderlineTextView, the constructor obtains the R.styleable.UnderlineTextView array. It reads underLineColor with getColor(0, …) and underlineHeight with getDimension(1, …). The comment says that index 0 is the color and index 1 is the height. Android's generated styleable indices are not tied to the order in which the attrs are written, so hard-coding 0 and 1 only works by coincidence. If another attribute is added to the styleable, or the build lays them out differently, the height could be read as a color, or the other way round. I'll use the generated R.styleable.UnderlineTextView_underlineColor and R.styleable.UnderlineTextView_underlineHeight constants. These are the names the styleable probably declares, and I still need to check them against the attrs file.

The defaults stay as they are: the text color's default, and 2dp converted through the display metrics. Recycling the array and the setPadding re-apply also stay. I'll drop the positional claims from the comment so it doesn't go stale. A test should inflate the view with only one of the two attributes set. It should check that the set attribute is applied and the other one falls back to its default, in both directions.